The exchange screen for game vouchers has no test in the screen tests. Nothing checks that the list shows the signed-in member's voucher. Nothing checks that tapping it opens the card with the right barcode text, or that marking the card as used reaches the server and changes the voucher's state. The screen's card popup and its mark-redeemed path are being reworked, so a regression there could pass unnoticed. I want one end-to-end screen test. It should open the list for game vouchers in the unused tab, see the voucher, open its card, mark it used, and confirm the record is now used.

The screen tests already drive the icash screens through the test harness: they sign in and start the activity with Robolectric. The exchange screen has no such coverage. Right now it loads the list through the detail callback (OAF402). A tap on a row opens a card popup whose pager holds the same items as the list adapter. The mark action goes through CaseExchangeMarkRedeemed. For "opgame" and "membergift" that case calls OAF403's markExchangeVolumeRedeemed with the pin code. The popup is moving from CardDialog to VoucherPopupDialog, with a card-actions object and getVoucherAdapter. Because of that I want a test that runs the whole path and not just single pieces.

I plan to seed the fake server's exchanges store with a record for member "M301" of type "opgame" titled "遊戲點數兌換券". Then I start UiuxExchangeActivity with an explicit Intent carrying activeType "遊戲", exchangeTab "opgame" and couponStatus UNUSED. The screen reads its mode from those extras, so building the intent by hand is simpler than reaching it through navigation. After settle() lets the callbacks run, the RecyclerView has no real layout pass in Robolectric. I therefore have to measure and lay it out myself, at 1080 by 1920, before getChildAt(0) returns a row.

The assertions should be exact. The adapter has one item, the row's wallet_exchange_title carries the seeded title, and clicking the row opens a dialog. ShadowDialog.getLatestDialog() finds that dialog. Its card_barcode1_text should equal the record's "content", which shows that the pin code or barcode reached the card. Clicking card_mark_redeem and settling again should flip the record's "state" to "01". That proves OAF403 was called with redeemed true for that voucher. It does not just show that the UI changed locally.

There are open points. The fake store probably needs a record helper that returns the live JsonObject, so the test can read state after the call. The new popup layout must expose card_barcode1_text and card_mark_redeem. The mall path ("0"/"1") and the transfer use case are separate and left for other tests. If the popup posts its views lazily, the extra settle() after the row click is what makes findViewById succeed.